The add-payment-card view model file also holds the loading and error handlers for the card request. That makes it crowded. Each handler should live in its own file, so the view model file keeps only the model and the aliases tied to it. Behaviour must not change.

Today this file defines AddPaymentCardViewModel and the CardSelectionHost alias. It also defines two handler classes. AddCardLoadingHandler passes the loading flag to model.listener.onLoadingChanged. AddCardErrorHandler logs "addPaymentCard" with the error through model.logger and then calls model.fragment.showError with a DisplayableError. The AddCardSuccessHandler typealias to CardSelectedHandler stays here. It is only an alias, so keeping it next to the model costs nothing.

I am moving each handler class, unchanged, into its own new file in the unnamed package. The new files sit in the same package, so callers probably need no import changes. I still need to confirm that the package matches this file's package. The handlers reach into model.listener, model.logger and model.fragment, so those members must stay visible from the new files. Leaving the classes in place and only regrouping them within this file would not shrink it. A test should pin down two things: the loading handler forwards true and false to the listener, and the error handler both logs and shows the error.